The group chat presenter switches on raw hexadecimal function ids: 0x1700000B and 0x17000300 for group info, and 0x17000400 for kick or disband. Nobody can tell what these cases mean without looking the numbers up, and they can drift from the SDK's values. The wanted outcome is cases that read by name, using the SDK's group constants, with the same behaviour for every notification.

Right now GroupChatPresenter's notification handler matches uiData.getFuncId() against literal hex values. 0x1700000B and 0x17000300 share the branch that casts the data to GroupEntity and updates the chat title when the group id matches chatId. 0x17000400 shows group_not_exist and closes the activity when the data matches chatId. The SDK ships a GroupDefine class, so I import it and use FUNC_ID_GET_GROUP_INFO, NOTIFY_ID_GROUP_INFO_UPDATE and NOTIFY_ID_KICK_OR_DISBAND. Java allows those in case labels only if they are compile-time int constants, so the build itself checks that part. Declaring local constants in the presenter would just add a second copy that could drift.

The real risk is mapping a name to the wrong value. I need to check in GroupDefine that each name equals the literal it replaces. The same cleanup is happening in GroupChatActivity's register and unregister lists and in the settings and message-list presenters. Those lists must stay identical between register and unregister. The pay case is left untouched. A test should send each of the three ids and confirm the title update and the close-activity paths behave as before.